The user-info helpers in RDSharedData are hard to read. The class parameter is spelled "clzz", and the persistence code reuses the vague name "returnStr" for two different things: the stored string it reads and the Base64 string it writes. The one-argument getUserInfo also wraps its result in a cast that does nothing. This is part of a wider naming cleanup across the library. The request is to tidy these names and drop the needless cast while keeping behaviour exactly the same. Callers see the same signatures, the same return values and the same persisted format.

The two class-taking getUserInfo overloads name their parameter "clzz". Neither one reads it. The doc comment already says the class is not used for checking and that the cast is unchecked. In the loading path, the value read from SharedPreferences under PERSISTENCE_PREFS_KEY is held in "returnStr". It is compared with the empty string to decide whether to fall back to obj, and it is then Base64-decoded with NO_PADDING into "retByte". In saveUserInfo, the encoded output of Base64.encode with DEFAULT is also called "returnStr", even though nothing is being returned there.

My plan is to rename "clzz" to "clazz", the loaded string to "stored", the decoded array to "bytes", and the saved string to "encoded". Each name then says what the value is. The single-argument getUserInfo(Object) currently returns "(T) getUserInfo(null, obj)". The callee is already generic in T, so type inference supplies T from the caller's return type and the cast adds nothing. Removing it leaves the same unchecked behaviour.

I am deliberately not changing anything else. The mismatch between NO_PADDING on decode and DEFAULT on encode is documented in a comment, and the existing flags stay as they are. Parameter names are not part of the Java signature, so renaming clazz breaks no caller. The null class argument passed from the one-argument overload still resolves to the two-argument overload, because the arity differs.

A test should check that behaviour is preserved. When nothing is stored, getUserInfo(Class, obj) returns obj. A Serializable object saved with isPersistence true comes back equal after the in-memory cache is cleared. Once mUserInfo is set, getUserInfo(Object) returns the cached instance. Sibling classes such as RDFullDialog and RDCountDownTextView are getting the same kind of naming and expression cleanup in this pass.